The card-exchange counters on the game screen have misleading names. The field counting cards the seat left of the dealer still passes to its partner is called bidsRequired, and the player's remaining-cards counter is called handIndex. Rename them so the code reads correctly.

In PickCardRunnable.run, the count handed to animateExchangeCard is playing.bidsRequired when the seat is dealerSeatLeft, and drawListener.remaining for every other seat. DrawCardListener decrements that same field for the dealer-left seat. So the field is really the number of cards still going to the partner, and "bids" has nothing to do with it. Likewise, handIndex is decremented once per finished exchange, ends the chain at 0, and is used in CardMoveListener as a countdown from southPickViews.length. It behaves like cards left for the player, not an index. I'm renaming the fields to cardsToPartner and playerCardsLeft rather than just adding comments, because the wrong names already invite mistakes.

This is a pure rename. The ternary, the swapped view order and the arguments stay as they are. Every use has to change together: the declarations in the playing class, DrawCardListener, CardMoveListener, the NextTurnRunnable doc, and the comments that mention them. Behaviour should not change. A good check is that the project compiles and that one exchange round still ends when the counter reaches 0.